Two problems in the curved tab shape. First, a copied shape shares its bump handle with the original, so dragging or editing the handle on one moves the other too. Second, mirroring the shape horizontally leaves the two endpoints where they were instead of flipping them, so the result is not a true mirror image. Copies should be independent, and a horizontal mirror should flip the shape correctly.

In the copy method, `shape.handleB = this.handleB` assigns the same `PointF` instance to both shapes. Any later mutation through `set` or field writes on one shape's handle changes the other. The simplest fix is to give the copy its own `new PointF` built from the handle's x and y. That stays consistent with how the other fields are copied, which are all primitives. Probably nothing else in the copy path holds shared mutable state. The point list itself still needs a look to confirm.

In `mirror`, the code saves points 0 and 6 before calling `super.mirror` and restores them afterwards when `horizontal` is true. So the endpoints never move, while the rest of the outline does. The vertical branch already swaps the y values of 0 and 6 after the base mirror, keeping 0 above 6. The matching fix for the horizontal branch is to swap their x values after the base mirror, so 0 stays left of 6. This also makes the saved `first` and `last` copies unnecessary. The saved rotation around the base call stays as it is.

Tests should check two things. Editing a copy's `handleB` must leave the original unchanged. After a horizontal mirror, points 0 and 6 must be reflected across the axis with point 0 still left of point 6, including when the shape is rotated.